The location bottom sheet built in `ScreenContentBuilder` uses design tokens with single-letter names such as `AppSpacing.v`, `AppSpacing.H`, `AppSpacing.E`, `AppColors.l` and `AppColors.A`. Nobody reading the code can tell which is the sheet's top padding, its corner radius, the close icon's size or its tint. That makes reviews slow and mistakes likely. I want the sheet to refer to tokens by names that say what each value is for, in step with the rest of the app. The sheet must look and behave exactly as it does now: same spacing, corners, colours and close behaviour.

Today `ScreenContentBuilder` builds the sheet's modifier chain from opaque tokens. The chain is top padding of `AppSpacing.v`, then fill, then a background of `AppColors.l` clipped to a top-rounded shape with radius `AppSpacing.H`, then horizontal padding of `AppSpacing.v`. Below that come the drag handle, a spacer of `AppSpacing.r`, and the close icon sized with `AppSpacing.E` and tinted `AppColors.A`. A spacer of `AppSpacing.m` follows, and then the searchable list. The code works. The problem is only that the names carry no meaning, so the intent has to be rebuilt from context every time.

The design-system tokens are getting descriptive names across the codebase. The Kotlin `LocationSheetBody` and several other composables move to the same names: the snackbar host, the livestream controls and the search icon lambdas. This builder has to match them, or it becomes the one place still using letters. I'll use `medium` for the sheet padding and `sheetBackground` for the fill colour. The corner radius becomes `locationSheetCornerRadius`, the spacer after the handle `tightGap`, the close icon `iconSize` and `primary`, and the spacer before the list `itemSpacing`. These choices mirror `LocationSheetBody` exactly, so the two descriptions of this screen stay readable side by side.

I'm not doing a letter-for-letter rename, because one old letter doesn't always map to one new name. Elsewhere `AppSpacing.v` sizes a small clear icon and becomes `smallIconSize`. Here it is padding, so `medium` fits. I pick each name by the role it plays at this call site. Even so, each replacement has to resolve to the same dp or colour value the old token had. I still need to check the token definitions for that, because any mismatch would quietly shift the layout.

Some things must not move. The comment above `sheetModifier` warns that chain order decides whether padding falls inside or outside the coloured area. So I keep the nesting of `PaddingKt.j`, `BackgroundKt.b` and `PaddingKt.h` exactly as it is, along with the trailing mask arguments (13, 12, 2). I swap only the token references. The click handler built around `closeAction` stays untouched too, and so do the `|` change checks further down, since those govern recomposition and call order.

A screenshot or layout test of the location sheet is the right guard. It should pin the top padding, horizontal inset and top corner radius, and the background and close-icon colours. It should also pin the close icon's size and the two spacer heights, so that an accidental swap between tokens of similar size shows up. A quick check that tapping the close icon still calls the dismiss action covers the part of this block I'm leaving alone.